On the facility class detail screen, leaving during the connection check or before the server replies still lets the late answer arrive. It then reaches a fragment that is destroyed and detached, which can crash or touch views that no longer exist. Late answers should be ignored once the user has left.

The detail screen starts a connection check through RiwayatMedis.isNetworkAvailable with a Handler, and the answer comes about two seconds later according to the check's own timing. Depending on message.what, handleMessage either hides the content and shows the disconnect panel and a toast, or goes on to send a request. Nothing checks whether the fragment is still attached, so popping the back stack during those seconds leaves that callback working on a dead screen. Volley has the same problem: onDestroy stops the requestQueue and sets it to null, but a reply already on its way can still be delivered to the listeners.

I return early from handleMessage when getContext() is null, because that is the plain sign of detachment. In onDestroy I cancel every request before stopping the queue, so pending responses are dropped rather than delivered. A test should leave the screen during the check, assert that the context is null, run the looper for three seconds, and expect no crash.